Every hardware integration test class repeats the same lifecycle by hand. Each one sets the config patch-override system property and clears HardwareConfigMgr. It opens the Spring hardware context, fetches HardwareMgr, starts it and waits for startup, then undoes all of that in an @AfterAll. The label printing test carries its own copy. It differs only in its override name ("issue15") and in pointing the ZPL printer at a free port. I want that boilerplate in one shared place, so each test states only its override and its own setup, and teardown can no longer drift between copies.

Today LabelPrintingTest keeps its own static context_ and mgr_ and an OVERRIDE constant naming GlobalConfigPathElement.PATCH_OVERRIDE. In start() it sets the property to "issue15", clears HardwareConfigMgr and calls pointPrinterAt(freePort()). It then builds a ClassPathXmlApplicationContext on dtv-hardware-context.xml, starts HardwareMgr and stores the startup messages. stop() shuts the manager down, closes the context, clears the property and clears the config again. HardwareMgrTest, PosPrintingTest, RcptBuildingTest and PinPadTest repeat the same thing almost word for word.

I'm moving all of this into a base class, TestHardware, that owns context_ and mgr_ and does the teardown. Its start(override, setup) runs a per-test hook and returns the HardwareStartupMessages. HardwareMgrTest's hook calls mgr_.setStartupMessageConsumer, so the hook has to run after the manager bean is fetched and before startup. A single hook with that timing serves every caller. Separate override points for "before context" and "before startup" would add surface that none of them needs. For LabelPrintingTest this moves pointPrinterAt to after the context is created. That should be harmless, because the printer reads RemotePort on every print, not when it is constructed.

freePort() throws IOException, which the hook probably can't propagate, so I pick the port before the lambda and capture it as a local. start() keeps its throws clause for that reason. The unused imports of HardwareMgr, AfterAll and ClassPathXmlApplicationContext go away. HardwareConfigMgr still needs a check to see whether anything else uses it. The existing label tests should keep passing without edits. That would show the port is set before any print, though not that the base class's teardown resets the property and config cleanly between classes.